On the verification-code screen, resending the code uses whatever is in the first screen's phone input field, which is hidden at that point. The code can go to a different number than the one shown and later used for registration. Resend should always target the number the code was first sent to.

Right now, once the code request succeeds, the callback fills mTv_phone by reading mEtInputPhone again, and the countdown's onFinish hooks the resend click to acquireAuthCode with mEtInputPhone's text. Registration itself reads the number from mTv_phone, not from the input. So there are two sources for "the phone number". If the input field's contents ever differ from what was actually requested, a resend or the label can drift away from the number the code went to. The input is hidden on this screen, so the user can't see that this has happened.

I'll treat mTv_phone as the single record of the number. In the success path I set it from the phone value already in scope, which is probably the argument the request was made with, rather than re-reading the field. The resend click then reads mTv_phone. I'm not clearing or syncing the input field instead, because registration already relies on the label. A test should change the input after the first request and check that resend and register both use the original number.